In the after-sale list, opening a refund request's detail should show the pictures attached to the request. The job test never checks this, so a detail screen that silently drops the request's image could slip through. The walkthrough should cover opening the request and seeing its picture.

The after-sale job test goes from the home screen's mine tab to CustomerServiceActivity and takes the first tab's RecyclerView. From there it goes straight to the footer row with the refund amount, checks the quantity and taps "关闭售后". It never opens a request's detail, so nothing confirms that ServiceDetailActivity fills its picture grid from the request.

Before closing the request, I'll click the row for "四川丑橘 不知火" and follow to ServiceDetailActivity. Then I'll assert that the mSimpleGridView, cast to ViewGroup, has exactly one child. That should be the single picture the fixture request probably carries, so it's worth checking the fixture agrees. Counting children is simpler than matching image content, and it still catches an empty grid. After the detail opens, the test goes back to the same `all` list for the footer. I need to make sure the detail screen doesn't disturb that list or the close-service flow that follows.